Message sends, such as the companion relay in CompanionRelayService, go through a helper class named ChannelStreamInfo, whose name says nothing about messaging. Callers should use the standard Wearable message and data APIs directly. That makes each call's purpose plain and keeps wearable messaging consistent across the codebase.

Right now CompanionRelayService builds a DataMap from the bundle and hands its bytes to ChannelStreamInfo.sendMessage, together with the shared client, the capability node and the path. It blocks on the result through WearableHost.await and returns -1 if the status is not a success. The helper's name hides that this is an ordinary MessageApi send. The same static wrapper is used by many other callers, including EsimManager, the polling receivers, the time zone poll and the bug report dispatch. DispatchingWearableListenerService uses it for data item gets, puts and asset reads too.

I'll call Wearable.MessageApi.sendMessage with the same arguments, swap the unnamed.ChannelStreamInfo import for the Wearable one, and leave the cast to StatusResult2 and the -1 return path unchanged. I won't rename the helper, since its remaining users would still route through an unclear layer. The call sites move together, data calls to Wearable.DataApi. Once every caller is moved, whether ChannelStreamInfo is still used anywhere needs a look. A test should check that the relay still sends to the capability node with the right path and payload, and still returns -1 on a failed status.